The collection-count labels in the explore screens call a count formatter named `f_2.b`, and they cast the collect/uncollect LiveData results to `IMACloseStroke`. Neither name says what it does, which makes the observers hard to read and maintain. These helpers are being renamed across the project to names that describe their role. This observer needs to follow so that it still compiles and reads clearly. Behaviour must not change: the same counts are shown, and the same toasts appear on collect and uncollect.

`ExploreEpisodeObserver.onChanged` casts its argument to `IMACloseStroke` and switches on `position`. In both the collect and the uncollect branch it writes `fragment.selectedBean.getCollect_total()` into `collectionTv` through `f_2.b(...)`. After that it shows the translated "Success" toast if translations are loaded, or the literal string if not. The class names carry no meaning. The response type is really the generic server response wrapper, and `f_2.b` is the number formatter for counts. The project-wide rename to `BaseResponse` and `FormatUtils.formatCount` means this file has to move with it, or it stops compiling.

I'm keeping the change to a pure rename. I could wrap the formatter in a local helper, or fold the two identical `setText` calls into one. But the sibling observers (`CollectionObserver`, `XCcountView`, `FLSFragmentOogleFragment`) call `FormatUtils.formatCount` inline, and matching them keeps the files consistent. Restructuring the switch would also put behaviour at risk in code that has no tests around it. The cast stays unchecked, just as it is now. The branch handling, the adapter item updates (`setCollect_total`, `setIs_collect(false)`) and the toast fallback all stay as they are.

Other work belongs to the same rename. Every import of `com.bumptech.glide.f_2` and `dlsym.IMACloseStroke` has to be updated. The renamed classes themselves, and anything still referring to the old names, still need a search across the project. The other files are also picking up the `org.greenrobot.eventbus` imports and other renames, and those must land together. The tests to pin down are these: the collect and uncollect paths set the same formatted text they set before for a given `collect_total`, the right toast text appears both with and without loaded translations, and a simple build check confirms that nothing references the old class names.